The Hearthstone branch of the URL share popup sizes its grid with a bare literal 44 passed to refresh, and the nearby comment repeats that number. The column width should come from the share module's shared setting instead. Then the value is defined in one place, and the popup stays consistent with the rest of the share UI if the width changes.

In UrlShareWindow the builder chain for the HEARTHSTONE game adds WeChat friend and circle, Weibo and QQ friend. It attaches the item-click and dismiss listeners, then calls refresh(44) before getResult. The comment there also mentions refresh(44). The number is a magic value with no name, so nothing ties it to the column width used elsewhere in the share package. ShareConstant in netease.ssapp.share probably already defines COLUMEWIDTH for this purpose, though I should confirm that its value is 44 so the layout does not shift.

My plan is to import ShareConstant and pass ShareConstant.COLUMEWIDTH to refresh. I'll take the number out of the comment so it can't go stale, and keep the point that only this branch calls refresh. The other game branches never call refresh and need no change. The spelling of COLUMEWIDTH is unclear but I'll use it as it stands. A check should confirm that the Hearthstone popup still lays out its four targets at the same width as before.